When a guest taps the pay button in the VIP centre, the server refuses the order with 请先登录, but the pay button stays disabled. Any failed server call leaves behind whatever the caller changed for it. A failed call should end the same way a successful one does, so that cleanup always runs.

RxObserver follows the RxJava contract: onError is a terminal event, so onComplete never fires after a failure. Today onError dismisses the loading dialog itself and then forwards to onError(code, message). Callers like the VIP pay flow disable the button on click and re-enable it in onComplete. When the order is refused, that re-enable code never runs.

I could add a separate "finally" hook, or make every caller undo its changes in both callbacks. But that spreads the same cleanup over many subclasses. Instead, onError will call onComplete after onError(code, message), so the error text is handled first and cleanup follows. I also drop the direct dismissLoading from onError. That assumes onComplete dismisses the loading dialog, which I still need to confirm.

Some risks need a check across the project. Subclasses might put success-only work in onComplete, and that work would now run on failure too. Subclasses that override onError(Throwable) without calling super would skip the cleanup. I will update the class comment to match.

A test should pin down the guest order: 请先登录 is toasted and the pay button is enabled again.